The device information screen in the account area no longer builds. The shared account scaffold, list components, theme wrapper, string lookup and analytics composition local it uses have moved or changed their signatures, and sibling account screens such as profile and preferences are already moving onto the new forms. This screen needs to follow so the module compiles again. It should look and behave exactly as it does now: the same five label/value rows in the same order, the smaller text style on the API URL row, and the same back handling with its quit analytics event and dismissal. Side‑menu selections must still reach the store.

The screen wraps an AccountScaffold in ElvieAppTheme. It reads an analytics tracker from LocalAnalytics and shares a single onBackEvent lambda between BackHandler and the scaffold's back action, so system back and the toolbar back both log the quit event and dispatch the dismissal. The body is a WideListSection of five rows. Each row is its own composable that pulls one field out of the store with collectAsState and renders it through TwoTextsListItem. Labels come from the extension form "key".stringResource() imported from a bare localization package.

The shared pieces it depends on have been reshaped. String lookup now lives in app.localization as a plain function that takes the key. The theme wrapper is now AppTheme. The analytics local is now LocalUsageAnalytics from usagecompose, which the profile, preferences and pump screens also switch to. AccountScaffold's parameters are now drawerState, evviTor, onBackClick and onSideMenuClicked; the profile screen's use of them confirms those names. WideListSection takes menuItems. TwoTextsListItem takes startText, endText and style. The side‑menu event this screen sends is probably SideMenuEvent.SideMenuClicked now rather than MenuActionSelected. I still need to check the SideMenuEvent definition and whatever reducer handles it, so the rename is consistent there.

I am keeping this a mechanical port onto the new names and not restructuring the screen. I thought about folding the five nearly identical row composables into one parameterised helper. I decided against it because each row deliberately subscribes to a single field so the rows recompose independently, and the API URL row is the one that differs, with its smaller style. Keeping them separate means the change reviews as a pure rename. The local variable holding the tracker keeps its existing name, and onBackEvent and BackHandler are left as they are, so the double back path behaves as before.

A few details need care. The API URL row must pass Typography.bodySmall under the new style parameter; if I drop it, the row falls back silently to the default style and nothing fails to compile. The order of the lambdas inside menuItems decides the on‑screen order, so I am leaving the list as it is. Every stringResource call has to swap to the function form. If I miss one, it probably fails to resolve once the old extension import is gone, and that is fine because the compiler will flag it. The trailing‑comma and argument positions in the scaffold call don't matter since all arguments inside the parentheses are named.

Beyond this file, the other account screens are being migrated in the same sweep. AccountScaffold's callers, the SideMenuEvent type and any previews or tests that build this screen with the old parameter names also have to be updated, or the module still won't compile.

A test should pin down the visible content and the interactions. The rows should show the localized titles for app version, API version, API URL, OS version and device model, each with the matching value from the view state, and in the same order. The API URL row should use the small body style. Both hardware back and the scaffold's back action should log the quit analytics event once and dispatch the dismissal. Selecting a side‑menu entry should dispatch the side‑menu event carrying that entry.